The radio screen leaves the track cache out of step with the playlist it shows. Stale or missing cache records are never reconciled, and the cache service connection does not follow the screen's start and stop the way the audio service does. The screen should reconcile its cache records with the playlist each time it starts, once both are available, and release the cache connection when it stops. The screen's code also calls helpers whose names do not say what they do. These calls should use clear, descriptive names so the screen can be maintained and reviewed.

Right now onStart binds the audio service when it is not bound. It then registers three receivers through broadcastManager: the audio service receiver, the ringtone receiver and the playlist manager receiver. onStop undoes all of this. The cache service connection already exists, and its onServiceConnected calls audioCacheService.mergeAndDelete on "Radio258174_cache.dat". But nothing compares the cache records against the playlist the screen actually holds, so records can drift away from the tracks on screen.

I want the cache binding to follow the same lifecycle as the audio service. onStart binds AudioCacheService with BIND_AUTO_CREATE when cacheBound is false. onStop unbinds it and clears cacheBound. I still need to check that onServiceConnected sets cacheBound to true, because otherwise every start would bind again.

The reconciliation can only run when two things are present: the cache service and the playlist. They arrive in either order. The playlist can be built synchronously in onCreate or arrive later through a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast, while the cache service connects asynchronously. So I will use one guarded entry point, startCacheSync. It starts a CacheSyncTask only when cacheSyncTask is null, audioCacheService is non-null and playlist is non-null. I call it from two places: after restoreListIndex in the method that receives a playlist, and right after mergeAndDelete in the cache connection. Whichever of them runs second starts the task. This is the same rule the existing auto-start logic uses for playlist and audio service. For the task to run again after each onStop, cacheSyncTask has to be set back to null on stop or when the task finishes. The task also holds a reference to the activity, which should be dropped at that point. Both of these need a look when I write the task. A cheaper option would be to sync inside onServiceConnected alone, but that misses the case where the playlist comes later by broadcast.

The other part of the work is naming. Several calls go through helpers with unclear names. fk is used as the local broadcast manager, with a for both register and unregister. fi is used for the permission check, and ht.b and ht.a start and stop the refresh animation. I will use LocalBroadcastManager with getInstance, registerReceiver and unregisterReceiver, ContextCompat.checkSelfPermission, and RefreshIndicator.start and stop. AdUtils.loadContentAd becomes AdLoader.load with an explicit Placement.CONTENT, and onActivityRestart moves to AdLoader as well. PlaylistManagerState becomes PlaylistStatus. On the playlist manager, the accessors get names that say what they check or return. isBusy becomes isSavingOrExpanding, hasState becomes isLoadingOrExpanding, getState becomes readStatus, getPlaylist and setPlaylist become getCurrentPlaylist and setCurrentPlaylist, getPrefix becomes getActionPrefix, and createLoadIntent becomes buildLoadIntent. The onCreate comments must then describe the condition as "while the manager loads or expands", not "manager state". Every other caller of these manager methods and of the status enum needs the same renames.

Behaviour outside the cache work should stay as it is. onStop still saves the playlist only when it is expandable and the manager is not saving or expanding. onRestart still re-expands an EXPANDED playlist or reloads a SAVED one with the 86400000 ms limit. The valueOf comment in the receiver still applies to the renamed status type.

For tests, I want to pin down three things. The sync task starts exactly once per start, whether the cache service connects before or after the playlist arrives. It never starts when either of them is missing. The cache service is unbound in onStop and bound again in the next onStart, with a fresh sync. I also want tests confirming that the receivers still register and unregister one for one, and that the restart path still reloads or expands according to the status it reads.